The material Scaffold lambdas call into the Kotlin scaffold file through the opaque names `ScaffoldKt.a` and `ScaffoldKt.b`. These names say nothing about which overload is meant and can break if the Kotlin side is renamed or reordered. Both call sites should go through a clearly named, stable Java-facing Scaffold entry point, and the behaviour should stay exactly the same.

Right now `ScaffoldComposableLambda.invoke` calls `ScaffoldKt.a`. It passes the modifier, state, slots, FAB settings, drawer parameters and colours, then the composer, the changed flags and `this.defaultBits` last. `ScaffoldInvoker` calls `ScaffoldKt.b` with the window-insets variant. I am pointing both at `com.dramelor.interop.ScaffoldJava.Scaffold`, which now has material Scaffold overloads: one that takes contentWindowInsets, and one that takes a `defaults` mask, where bits 8 and 9 are drawerContent and drawerGesturesEnabled. The slot fields are typed loosely, so I cast them to `Function2` for the topBar, bottomBar and FAB slots and to `Function3` for snackbarHost and content.

The argument order changes for the defaults overload. `defaultBits` moves in front of the composer, the changed flags follow it, and a trailing 0 comes last. I probably need to confirm that trailing slot against the compiled signature of the interop function. The five adjacent long colour values would still compile if two were swapped, so the order has to be checked by hand against the Kotlin parameters. A test should render both paths with distinct drawer, background and content colours. It should also check that defaults are honoured, for example a null scaffoldState with its bit set.